Several properties on the internal SdkManager singleton have names that do not match what they hold. `deviceId` holds the SDK settings, `networkState` holds the impression payload builder, `settings` holds the notification tap handler, and `sessionState` holds the notification poster. Someone reading the startup checks in EngageBySailthru or Marigold can easily think a guard tests one thing when it tests another. The properties should be named after the objects they hold, so each "called before startEngine()" check and the key/provider validation says what it really depends on. The public API and the exception messages must stay the same.

In EngageBySailthru, the three track methods (trackImpression, trackClick, trackPageview) each call checkNotNull on `manager.networkState`. That property is typed ImpressionPayloads?, so the guard really asks whether the impression payload machinery exists, and if it doesn't, it throws IllegalStateException with the startEngine() message. The init block reads `manager.deviceId`, which is an SdkSettings. It throws IllegalStateException when `key.length <= 0` and IllegalArgumentException when `provider` is not IntegrationType.SAILTHRU. The logic is fine. The names are the problem: `deviceId.key` reads like a device identifier, not the SDK key, and `networkState` reads like connectivity.

I'm renaming the SdkManager properties after their types: `sdkSettings`, `impressionPayloads`, `tapHandler`, `notificationPoster`, `inAppNotificationPresenter`, `imageRepository`, `notificationIntents`, and `geoIpTrackingEnabled`. I could add descriptive aliases and keep the old names, but that leaves two names for one field and keeps the confusion around. A plain rename is cleaner because SdkManager is internal, so no outside API breaks. In the init block I'm also renaming the local `key` to `settings`. Otherwise `key.key` would look odd.

Every reader has to move with the rename. That includes the Marigold listener registration and handleNotification, the suspend `*Result` extensions for EngageBySailthru, DeviceRepository.findDeviceById, and the deviceInfo helper. I'll let the compiler find the rest. Java callers and reflection-based tests probably need a separate check, because the compiler won't flag them. The `peekNotificationConfig` JVM name is unrelated and stays as it is.

Behaviour must not change. Tests should confirm three things. Each track call made before startEngine() still throws IllegalStateException with the same message. Constructing EngageBySailthru with an empty key still throws IllegalStateException. A key whose provider is not SAILTHRU still throws IllegalArgumentException.